The Robolectric UI tests only check that views exist, so a screen whose list or form fields end up collapsed to zero height still passes. The tests should also confirm that the black list, the details forms and the call logs list are actually laid out with visible height.

Right now the setup in MyListsTest clicks the black list navigation item and waits only until main.findViewById(R.id.black_list) returns non-null. The form helper builds the details activity and starts typing into the number and name fields without checking anything about layout. A view that is inflated but collapsed, for example because a layout or constraint change squeezes it to nothing, satisfies both. That is probably the kind of regression I want these tests to catch, because a user would see an empty screen while the suite stays green.

I'll extend the await condition so it also requires the black list to have getHeight() greater than zero. I keep it inside the await because layout may settle after the fragment appears. In the form helper, I'll assert that the name field for the current form, black_list_name or white_list_name, has positive height right after setup. MainActivityTest gets the same check on call_logs_blocked_list, which needs an assertTrue import there. These checks should pin down that each screen renders its main content with real size, not that any exact size is right.